The test harness class Play keeps a `height` field that nothing uses. Only `width` is needed after setup. The unused state should go so the harness says plainly what it exposes. The renderer must still receive the display's real dimensions when it starts.

Play's constructor launches MainActivity, pulls the GlRenderer out of the view, and reads the default display's width and height into final fields. It then calls onSurfaceCreated, onSurfaceChanged and onDrawFrame. The height is only needed for the onSurfaceChanged call. Keeping it as a field makes it look like part of what the harness offers. The width field stays because it is probably used by code outside the constructor, such as touch coordinate mapping; I still need to check that.

I'll drop the height field and pass display.getHeight() straight into onSurfaceChanged. The renderer then gets exactly the same values in the same order as before. I should search for any outside reads of play.height before removing it, since they would stop compiling. I'm also tidying PlayExample to use a static import of shadowOf. No new test is needed: if the existing Play-based tests still compile and render, the change is pinned.